JobDetailPresenter2 no longer fits the rest of the networking layer. It still calls requests through ApiService, invokes view callbacks by names the job-detail view does not appear to offer, and releases its subscriptions from unsubscribe() rather than the presenter lifecycle hook the other presenters are moving to. Sibling presenters such as CompanyInfoPresenter, SalaryPresenterImpl and ProblemListPresenter are moving to the same shared API entry point and contract. This presenter should follow them so that it compiles against the current view contract and clears its disposables when the screen is destroyed.

Today the presenter sends its four requests (getJobDetail, applyJob, closeJob, updateJobStatus) through ApiService.getInstance() and subscribes with an ApiObserver. loadJobDetail parses the result into JobDetailModel through ApiService's parseResult. It shows only the first element, and only when the result, its data and a non-empty list are all present. The error and success paths then call view methods such as showJobDetailError, onJobApplied, showApplyJobError, onJobClosed, showCloseJobError, onStatusUpdated and showUpdateStatusError. The presenter's teardown method is unsubscribe(), which calls clearDisposables().

The surrounding presenters are being moved to ApiManager.getInstance(), to the ApiObserver callback set (onComplete, onError, onSubscribe, onSuccess), and to onDestroy() as the teardown hook. This presenter's naming is left over from before that move. The job-detail view contract probably declares callbacks with different names now: onJobDetailFailed, onJobStatusChanged, onJobStatusFailed, onRefreshSuccess, onRefreshJobFailed, onJobTopSuccess and onJobTopFailed. While the presenter uses the old names it will not compile against that contract. I still need to check the contract to confirm each name and signature.

I am keeping the edit mechanical. Each ApiService call becomes the same call on ApiManager, with the same arguments and the same method names: getJobDetail, applyJob, closeJob, updateJobStatus and parseResult. Each view call is swapped for its counterpart, one to one, with the same argument. unsubscribe() becomes onDestroy() and keeps calling clearDisposables(). I could have added shims in the view or kept an ApiService wrapper, but that would leave two vocabularies alive. The sibling presenters rename in place, so I do the same. I also bring in io.reactivex.disposables.Disposable as the other presenters do. The onSubscribe override probably takes that type and passes it to addDisposable.

Some pairings look odd at a glance. closeJob reports through onRefreshSuccess and onRefreshJobFailed, and updateStatus through onJobTopSuccess and onJobTopFailed. I should check that the view implementation really handles those paths for close and status changes, not only for a refresh or a top action. applyJob still passes only the job id to onJobStatusChanged, and resumeId still goes only to the request, not to the view. The empty-result guard in loadJobDetail stays as it is, so a null or empty result still gives no callback at all. I should also confirm that ApiManager.parseResult returns the same ApiResult shape, so the null and size checks still hold.

Beyond this file, anything that calls presenter.unsubscribe() on this presenter, probably the job-detail activity or fragment, has to call onDestroy() instead, or subscriptions will leak. The presenter contract interface has to declare onDestroy. Every implementer of the job-detail view needs the new callback names. ApiManager must expose getJobDetail, applyJob, closeJob and updateJobStatus with matching parameters.

A test with a fake view and a stubbed ApiManager should pin down four things. A job-detail list with items delivers its first item to showJobDetail. An empty or null result makes no view call. Each request's success and error route to their new callbacks, and onJobStatusChanged receives the job id, not the resume id. onDestroy disposes every subscription added through addDisposable.